The duel list presenter does not compile against the rest of the data layer. The shared scheduler transformer is untyped, so handing it straight to the duels request fails type inference. Error logging also calls an unreadable `d.a.a.a`. I want the duel fetch to build cleanly, with failures logged through the app's normal logger.

In `DuelListPresenter`, the duels call is `dataManager.apiService.getDuels(facebookId)`, where `facebookId` falls back to "NULL" when there is no profile. It is composed with `DataManager.SchedulerTransformer` and then subscribed. The success branch copies stats into the data store, bumps play counts for pending duels and refreshes the view, and the disposable goes to `addDisposable`. `SchedulerTransformer` is now a single `ObservableTransformer<Any?, Any?>`: it subscribes on io and observes on the main thread. Passed as-is, `compose` yields an `Any?` stream, so `duelResponse.stats` cannot resolve.

I will follow the convention the `DataManager` fetch methods already use. The transformer gets cast at the call site, here to `ObservableTransformer<DuelResponse, DuelResponse>`. That needs imports for `DuelResponse` and `ObservableTransformer`. The cast is unchecked but sound, because the transformer only changes schedulers. Writing a generic typed transformer would be cleaner, but it would break from the other call sites.

The error callback currently calls `d.a.a.a(error)`, which is unclear. Other classes now log errors with `timber.log.Timber.e`, so I will use that here as well. A test should check that a duel response still fills the stats and that an error gets logged without crashing.